The level builder in MakePack takes sprite sheet ids as shorts. Callers therefore have to narrow each id with a cast, and the builder then copies them back into an int array before writing. This round trip is noisy and could silently truncate an id. Level construction should accept sprite ids in the same integer form that sprite sheets already expose. The written output must stay unchanged.

Right now the caller builds `spriteIds` as a short array by casting `tiles.id` and `sheet.id`. Then `level` copies that array element by element into a fresh int array just so it can pass it to `writeShorts`. The copy exists only because `writeShorts` takes ints. The narrowing cast at the call site is also where a large id would silently wrap. The simplest fix is to make the `level` parameter an int array and have the caller build it directly from the ids. Then the copy loop disappears and `writeShorts(out, spriteIds)` can be called directly. I considered the other direction, keeping shorts and adding a short-array overload of `writeShorts`, but that keeps the cast at the call site and adds code for no gain.

The bytes written should be the same as before. Any narrowing to 16 bits now happens only inside `writeShorts`, whose behaviour I am not changing, and the ids here are probably small. I should still check that no other caller of `level` passes a short array. A test should check that the level bytes produced for the existing pack are identical before and after.